In the check-in vitals list, blood pressure rows display the blood glucose unit and blood glucose rows display the blood pressure unit. Each row should show its own unit: blood pressure in mmHg, blood glucose in mg/dL. Otherwise users misread their readings.

RealmVitalsMapper builds one row per vital. Each row gets a UI description, a type key such as "blood_pressure" or "blood_glucose_level", the value, a measurement string and the note. The measurement arguments of these two rows are swapped. The blood pressure row passes MeasurementType.BLOOD_GLUCOSE_MEASUREMENT.value, and the glucose row passes BLOOD_PRESSURE_MEASUREMENT.value. The fix is to give each row its matching constant. I don't want to remap the units later in the UI, because that would only hide the swap. The enum values should already be mmHg and mg/dL, but I'll confirm that.

CheckInVitalsFragment also matters. On delete it replaces the entry with a fresh unselected Vital built from name, icon and type, so the unit is lost. It should carry currentVital?.measurement over as well. A test should map a Vitals object that has both blood pressure and glucose set, then check type to measurement: "blood_pressure" to "mmHg" and "blood_glucose_level" to "mg/dL".